On the main screen's "me" tab, the buttons need to reliably open their screens. The account/settings entry, settings, topics, saved encyclopedia entries, saved books, saved reading, the word book and feedback should each launch the right activity. Closing the reading browser when the main screen has already gone should bring the main screen back, so the app doesn't just exit. The old settings list should show the round logo image. These flows need to keep working as the app changes.

Right now these behaviours aren't covered by TabhomeTest, so a broken click listener or a wrong target class could get through unnoticed. I'm adding three Robolectric tests. The first switches to the fifth tab and clicks woSettingBtn, settingItemBtn, huatiBtn, favorBaikeBtn, favorBookBtn, favorReadBtn, wordbookBtn and feedBtn in turn. After each click it checks the class name of the next started activity against the expected one under com.tormevex.etool. Three of those buttons lead to read.ReadFragmentActivity, so the test checks only the class and not the extras. Pairing two arrays by index keeps it compact, but the two arrays have to stay the same length and in the same order.

The second test finishes the home activity first, then builds a ReadBrowserActivity, finishes that, and expects Tabhome to be the next started activity. This is the "no main screen left" edge case. It depends on how the browser decides the main screen is gone, and I still need to check that logic, because finishing the home in the test may not be enough to trigger it. The third test sets up SettingListActivity and asserts that the photoImage ImageView has a non-null drawable. That only proves a logo is set; it doesn't prove the logo is round. If any of these fail, I'll fix the listeners or layout instead of loosening the tests.